The Delete UPI ID dialog does not match the rest of the app's OTP flows. The OTP field is labelled just "OTP" and the confirm button just "Delete", which also repeats the Delete button on the list row behind it. The dialog should label the field "OTP Code" and the button "Verify & Delete", so users and UI tests can tell the dialog's action from the list's.

Today DeleteUpiDialog builds everything inline. It keeps the typed OTP in a local `var otp by remember`, and its confirm Button calls `onConfirm(otp)`. That button is enabled only when the OTP is not blank and `uiState.isLoading` is false. The Cancel button is disabled while loading. The text body always shows "Enter the OTP to delete …". An OutlinedTextField labelled "OTP" appears only once `uiState.deleteUpiOtpSent` is true. A UI test that clicks the row's "Delete", waits for "OTP Code", types into that field and presses "Verify & Delete" cannot find those labels. Once the dialog is open, "Delete" also matches two nodes.

I will split the dialog into three small composables: a confirm button, a cancel button and the OTP entry field, each taking `uiState` and whatever it needs. The field and the confirm button must share one value. So I will hold it as a plain `MutableState<String>` and hand that holder to both, rather than a value plus setter pair threaded through each. The instruction text moves into the not-yet-sent branch, so the field presumably carries its own prompt once it appears. The existing gating has to survive the move: Delete stays disabled until the OTP is non-blank and nothing is loading, and the field stays hidden until the OTP is sent. The test should check that the DELETE request carries `"otp_code":"1234"` and that the list then shows the empty message.